The MV list screen's delete action has no test. We want one that opens the work list, taps delete, and checks two things. Nothing may be sent before the user confirms in the dialog. After confirming, the app must post the delete for that work's movie id. This guards against silent deletes and against requests that are wrong or never sent.

The MvHome tests already drive activities through CardTests and answer requests from LocalServer. So a delete test can open WeddingMvListVideoActivity with arg_mv_index set to 1 and serve an empty ok body for mvfactory/appApi/movie/delete. It then clears the request log and taps delete_layout. At that point the log must be empty. Then it taps btn_confirm in the latest dialog, which Robolectric's ShadowDialog can reach, and checks that the log holds a POST to the delete path and a body with "movieId":41. I am taking 41 from the fixture data this screen loads; that still needs a check. Asserting on the raw request string keeps the test independent of the client's field order.

The catch is on the application side. ARouter starts only once per process, so its interceptors keep the app from the first test. The login interceptor reads the user through that app when no activity is in front, so a later test like this one can see stale state. In LocalServerApplication, after super.onCreate(), I want every app after the first to call init on each entry of Warehouse.interceptors. The first is skipped because its interceptors are still being built off the main thread with that same app. Resetting ARouter fully is more invasive than re-handing the context.